Nullability in these classes and interfaces is marked with an unclear `Nullable2` annotation instead of the standard `android.annotation.Nullable` that sits beside the existing `NonNull` usage. MediaInfo's nullable fields (path, mediaId, type) should carry the standard annotation, so tools and readers see a consistent nullability contract everywhere.

Today MediaInfo imports `unnamed.Nullable2` and puts it on path, mediaId and type, while fields like fileSize and height carry only @FieldTarget. Many sibling interfaces already import `android.annotation.NonNull` but still mark their nullable returns and parameters with Nullable2. That leaves two vocabularies for one idea. Lint and Kotlin interop likely won't recognize Nullable2 the way they recognize the platform annotation, which weakens the contract for callers. I'm switching to `android.annotation.Nullable` rather than keeping Nullable2 as an alias, because the rest of the project already uses the android.annotation package for NonNull.

This is a mechanical swap. The import changes, and the same three fields stay nullable, with no change in behaviour. The same sweep covers the other files that use Nullable2, including a doc comment in MinutesDTO that names it. Most of those files are in the unnamed package and need an explicit import, because Nullable2 was previously resolved from that package without one. Once the sweep is done, I should check whether anything still references Nullable2 before deciding whether it can go. A test only needs to confirm that everything compiles and that lint treats these fields as nullable.